In the reveal-PIN screen, the method that requests the verification fields for the selected card is named as if it checks the session and redirects. That misleads anyone reading the card-selection handler. The name should say what the method does, and behaviour should stay the same.

The private method redirectIfSessionInvalid builds a ContactDetails, sets the current card's reference number on it and sends it off. The comment says this is resent each time a different card is picked, so the rows for the previous card are replaced. Nothing in what I can see checks a session or redirects anywhere. The card-selection listener calls it only when the picked card differs from RevealPinFragment.this.card, after assigning the new card, so the name hides why it is called there.

I'll rename it to loadVerificationFields, which matches the verificationFields list it probably fills, and update the one call site in the listener. I'm renaming rather than adding a wrapper so no misleading name stays behind. It's private, so other classes shouldn't reference it, but I'll still search the file for any other callers. Behaviour doesn't change, so existing tests on picking a different card should pass unchanged.